The disk store factory is public, so other modules can reach what should be an internal detail of the disk feature. It also breaks now that DiskMviExecutor has renamed its constructor parameters. Make the factory module-internal and keep it compiling against the executor.

DiskMviStoreFactory is a public class. It builds the DiskMviExecutor and passes named arguments additionalDataUseCase and attachmentDetailsArgs. The executor's constructor now probably takes additionalFolderDataUseCase and detailsArgsFactory, so the old names no longer compile. The rename reads better for the first argument, since it really is the additional folder data use case. The second is a factory built from attachmentDetailsArgsFactory.create(componentKey). I keep named arguments rather than switching to positional ones so that a parameter reordering cannot silently swap arguments. The gating stays as it is: when additionalFolderDataEnabled is false the use case is passed as null.

I make the factory internal, matching DiskFolderMenuStoreFactory in the module. Its callers and DI bindings are probably all inside the module, but I still need to check that no other module injects it. There is little behaviour to test. A store-level check should confirm that the additional folder data use case reaches the executor only when the flag is on.